The supplier behind a few of the bike screens' counters is typed against a generic state source. Its default branch casts the held state to a general value type. It should work against the sized, integer-valued source the callers actually pass. That way size, count and stored value all come from the same typed source, and the cast matches what is really held.

Right now SwitchIntSupplier keeps a StateSource. In get() it switches on kind. Kind 1 returns the count of getCurrent(). Every other kind except 0 returns the value of state.getValue() after casting it to StateValue. The comment says kind 0 reports the size. So this source is really a sized source, and its state is expected to hold an integer value. The looser types don't capture that, and the cast in the default branch may not match what is actually stored.

I plan to narrow the field and the constructor parameter to SizedStateSource, and to cast the default branch to IntStateValue. I'm choosing that over keeping StateSource with a downcast inside get(). Narrowing the type moves the mismatch to construction time, so it doesn't surface later as a ClassCastException at read time. Every place that builds this supplier now has to pass a SizedStateSource, and those call sites still need a look. A test should cover all three branches: kind 0 returns the size, kind 1 returns the current count, and any other kind returns the integer held in state.